Several screens turn a picked image Uri into a file path by each running their own deprecated managedQuery on the DATA column. The same logic is copied everywhere and behaves slightly differently in each place. One path-resolution behaviour should be shared across all screens, and the deprecated query should go.

Right now processPicture in MineFragment calls getActivity().managedQuery on the Uri with only MediaStore.Images.Media.DATA. It returns null if the cursor is null, has no first row, or lacks that column. Otherwise it hands the string to BitmapFactory for the two-pass bounds-then-decode. The same block sits in LMineFragment, JiaShiActivity, CarRegisterActivity, CommercialInsuranceActivity, MyPersonnelFragment and LCarMsgActivity, with small differences. LCarMsgActivity, for example, falls back to uri.getPath() when the cursor is null. managedQuery is deprecated and ties the cursor to the activity, and the copies have already drifted apart.

I'll have every processPicture call a single PhotoUtils.getRealFilePath(context, uri) and keep returning null when that gives null. Putting the file-uri fallback in one helper keeps things consistent, and it is better than patching each copy. The Cursor import then becomes unused and goes. Whether the helper still handles file:// uris the way LCarMsgActivity's fallback did needs a look. A test should pin down three things: a content uri resolves to its path, a file uri resolves to its path, and an unresolvable uri makes processPicture return null and not throw.